Two things about the main screen need fixing. First, every time the activity is recreated, for example after a rotation or a configuration change, it asks the server again for the session and the list of providers. That repeats network work the app has already done. Only a fresh start should ask. Second, the settings page looks inconsistent: the collapsible section headers have less space below the title than the About header, although all of them are the same kind of row. All section title rows should share one look and spacing.

In `onCreate`, after registering the `AuthClient` and `Entitlements` listeners and reading `apple_on` into `AuthClient.authInProgress`, the code always builds an `AsyncJob(0, accountPrefs)`. It then starts a daemon thread that runs `SessionTask(0)` followed by that job. The sequencing is deliberate: the providers request has to reuse the session the first request opens. The trouble is that nothing checks whether this is a fresh start or a recreate, so every recreation fires both requests again.

The fix is to gate that block on `savedInstanceState == null`. The two requests stay together and keep their order, so the shared-session reasoning still holds on a fresh start. I am moving the whole block under the condition rather than only the providers job. Splitting them would leave a lone providers request on recreate with no session opened just before it, which breaks the point of chaining them. I am updating the comment to say that a recreate keeps both results.

I want to confirm that claim instead of assuming it. The saved-state path probably restores the session and providers, perhaps through `pendingSeed` or whatever the listeners repopulate, but I still need to check where they come from. A restore after the process has died also delivers a non-null bundle, and any in-memory session would be gone by then. That case needs a look to see whether the restored state covers it. `handleAuthLink(intent)` runs on every create and should stay that way. The listener registrations above it also stay unconditional.

For the settings page, the About header and `section` each build the same row by hand: a horizontal layout centred vertically, a 17sp bold title with weight 1, and a tinted `ic_settings_chevron` at 16. The two copies differ only in bottom padding (12dp for About, 8dp for sections) and in the chevron's rotation. I am pulling the row into one private helper that returns both the header and the chevron, because each caller needs the chevron: About hands it to its expand logic, and `section` rotates it. The helper uses 12dp top and bottom, so the sections gain 4dp below the title and now match About. The rotation stays with the caller. `section` sets 180° because it starts open, while About's panel starts hidden and leaves the chevron at its default. I could have folded the rotation into the helper as a parameter, but keeping it at the call site is simpler and makes each section's starting state obvious.

Nothing else in this file has to change for the header work. The click wiring through `PanelToggleTask` and About's `BackgroundTask 4` keep receiving the same kinds of views as before. Alongside this, the UI driver's `find` and `findField` now share one predicate-based walk over visible views, searched from the top of the drawing order. Lookups by text, content description or hint therefore behave as before and can drive these headers.

A test should check that a recreate with a saved bundle starts neither `SessionTask` nor the providers job, and that a fresh start runs both in order. For the layout, it should find the About and account section titles by text through the driver. It should also check that a section's chevron starts rotated while About's does not, and that tapping a header still toggles its panel.